In the "my fleets" screen, editing a fleet that fails, or returns a null response, leaves the inner and outer fleet lists empty, so the user's fleets disappear. Also, long-pressing an item opens the item menu but lets the press fall through to a normal click. A failed edit should leave the lists untouched, and a long-press should only show the menu.

Right now onFleetEdited clears innerFleets and outFleets before it even checks whether bean is null or the code is "200". Its own comment says a successful edit refills them, through loadFleets and splitFleets. So a null bean, or any other code, leaves both lists empty, and whatever adapter shows them probably renders nothing. The fix is to stop clearing up front. On success the reload presumably rebuilds both lists, but I should check that loadFleets or splitFleets clears them before refilling, or the success path could add each fleet twice. That is the case a test should pin down: after a failed edit the lists keep their earlier contents, and after a successful one each fleet appears once.

Separately, the item's onLongClick calls showItemMenu(getLayoutPosition()) but returns false. That tells Android the event was not consumed, so the click listener can fire as well when the finger lifts. Returning true consumes the long-press, so only the menu shows.